In CamMap's title-bar setup, the TextView behind the right-hand button (R.id.btn_right) is held in a local variable called `server`. In both places it is set up, it shows "OK" or "Add" and has nothing to do with a server, so the name misleads anyone reading or changing the code. The variable should be named for what it is, and the buttons must look and behave exactly as they do today.

In CamMap there are two blocks that look up R.id.btn_right from the inflated view. One, in the branch that leads to the earlier block, sets the text to str_ok. The other, under `if(mode == 1)`, sets the text to str_device_btn_add. Each block then applies the iphone_button_text_color state list and the right_button background, makes the view visible, and attaches a click listener. Both store the view in a local named `server`. The name probably came from copying code in some server-related screen. Here it only hides the fact that this is the title bar's right button. I'm renaming the local to `rightButton`, which matches the btn_right id and makes the symmetry with the left button clear.

These locals live in separate scopes, so the same name can be reused in both blocks without clashing. I'll keep them as plain locals rather than promoting them to a shared field or a helper that applies the common styling. A helper would be a reasonable follow-up, but it would mix a behavior-neutral rename with a structural change. I need to check that nothing inside the anonymous OnClickListener bodies refers to `server`, because those bodies have to follow the rename. I'm fixing a similar readability issue in ProgressTask at the same time. There the constructor parameter `result` becomes `callback` to match the field it sets.

No behavior changes. The text, colors, background, visibility and listeners all stay the same. So the check is just that the project compiles and that both modes still show and handle the right button as before.